The adapter item components, Bday13AnimatedGiftComponent among them, still extend the old com.ItemComponent base. They should all sit on the shared view-model adapter base in the archBase adapter library, so that every row component follows one base contract.

Bday13AnimatedGiftComponent currently extends ItemComponent. It hooks a GiftAnimatorListener, renders the view model's state and reacts to the item's open-gift signal, all before binder.p() runs at the end. The same parent is used by the banner, prize, timer, terms, header, account and banned components. I want them all on archBase's SimpleViewModelAdapterComponent, so I switch the import and the extends clause here. As I did for the prize components, I leave the Java class on the raw type rather than adding type arguments. The Kotlin EpChooseAccountComponent names ViewDataBinding and Any explicitly.

The open question is whether the new base exposes the same abstract and override points that this class relies on. That includes the binding hook and whatever finally calls binder.p(). I still need to check that, along with the constructor signature. A test should bind a gift row and confirm that the listener is attached, the state is rendered and the open-gift signal fires before the final call, exactly as it does now.